Two fixes are needed. Cached radio pages should record a key that identifies the whole request, not only its key field, so that a stored page is matched to the request it came from. Track metadata should be applied to the service's current radio preferences.

When a page is written to the cache, the code runs under the lock and builds a CacheEntry with version 2, the repository clock's timestamp, a key and the normalized page. Today that key is request.key. That is probably narrower than what cacheFile(request) and the later lookups use to tell requests apart, so two requests that share a key field could be confused. Using request.toString() records the full request. I still need to check that the request's toString is stable and that the read side compares against the same string. Otherwise every old entry will simply miss, which is acceptable for a cache.

In the track update, the code takes RadioPreferences.sentinel, calls from(service) and applies the track to whatever comes back. Adding current() to that chain probably gives the live preferences instead of an intermediate holder. The call can still throw, and the existing catch keeps printing the stack trace. A test should write a page and check that its entry key equals request.toString(). It should also check that apply reaches the current preferences.